The socket wrapper over the CGP lower layer no longer matches the callback interface it implements, which probably now declares its byte-array parameters as nullable. Until the overrides line up, the connection lease code does not build. The wrapper should accept those nullable parameters, and data passing through it should behave as it does today.

CGPSDKSocketImpl overrides consumeData, onNewStaTicket, onNullVSR, onVSR and writeData with non-null ByteArray parameters. The interface they implement probably now types those parameters as ByteArray?, so the overrides no longer match and the class stops compiling. Changing each signature to ByteArray? is the least disruptive fix. consumeData and onNewStaTicket are empty, and onNullVSR never reads its argument, so a nullable type costs nothing there.

onVSR hands the bytes to cgpEvent.onSuccess, and writeData passes them to socketOutput.write. Both still need a non-null array. I am asserting non-null with !! at those two points rather than changing CGPEvent or adding a separate null path. A null in onVSR would then throw instead of going to the null-VSR error. A null in writeData would throw a NullPointerException, which the IOException catch does not handle, so it would escape instead of becoming -1. I am accepting that: the lower layer is expected to send real data on those paths, and a loud failure beats silently writing nothing.

Other code that implements the same interface probably needs the same signature change, and those call sites still need a look. Tests should pin down two things. writeData with a real array writes offset..length and returns 0. onVSR forwards the same bytes and clxmtpTime to onSuccess.